The bill details screen, like several other screens, hardcodes the server host and ports for loading images and calling the services endpoint. Moving the app to another server means editing string literals in many files. The server address should be configured in one place.

BillDetailsActivity builds the bill image URL by prefixing the relative path `tp` with a literal image host on port 8081. It posts the order-detail request to a literal Services.aspx URL on port 8085. The same two literals are repeated in FT_DetailsActivity, MineInfoActivity and IndexFragment, and the Services.aspx literal also appears in UpdateUserInfoActivity. MineInfoActivity also has its own UploadIMG.aspx literal. Any change of server requires a search-and-replace that is easy to get wrong.

I'll point these call sites at shared constants in a UrlConfig class under the Config package: IMG_URL for the image prefix, BASE_URL for the services endpoint, and FILE_UPLOAD for the upload endpoint. This is better than a per-activity field because it removes the duplication across screens. It is better than a runtime setting because the values really are fixed. Everything else stays the same: the empty `tp` check still shows ic_att_picture, and the odd "Content  " parameter key with its trailing spaces is kept exactly as it is. The constants must match the old literals exactly, with no trailing slash on IMG_URL, because server paths are appended directly. A test should check that the built URLs are identical to the old ones.